The ViewHolder in Chat_tuvan_adapter casts every findViewById result by hand to TextView or LinearLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour, and match the same cleanup in the other adapters.

Right now the ViewHolder constructor looks up Txt_nguoichat_tuvan, Txt_noidungchat_tuvan and Linear_khungchat_tuvan with explicit (TextView) and (LinearLayout) casts. Those casts date from when findViewById returned View. Since the generic signature, the compiler infers the type from the field being assigned, so each cast is redundant. Dropping them keeps the resolved types exactly the same. The bytecode still does a checkcast, so a wrong layout type would still fail at runtime in the same place. This depends on the project compiling against a recent enough SDK, which it probably does. I'll confirm the build still compiles.

I'm not changing anything else in this adapter. The Noi_dung_luat_adapter ViewHolder gets the same treatment for its TextView and two Buttons, so the adapters stay consistent. No test needs new coverage, because behaviour is identical. A successful compile and the existing inflate-and-bind path running without a ClassCastException are enough.